The renderer's depth-sorted actor list still uses the old names for an actor's position and for the player slot in GameData. Other classes such as Arrow, StatusEffect and GameMap already use the new names, and a call like `place(GameData.menuState, x, y)` from StatusEffect reaches this class. The renderer is now out of step with them, so the project probably no longer builds. The renderer should use the project's current names. Ordering, moving and despawning must behave exactly as they do now, because draw order and the player's survival depend on them.

The renderer keeps a singly linked list of Node objects sorted by `index`, which holds an actor's y coordinate. Each node holds a chain of actors linked through `nextActor` and sorted by x. `add` inserts a new node at the head, in the middle or at the tail, or splices the actor into an existing row by x. `remove` walks the rows to find the actor. `place` removes the actor, writes the new coordinates and adds it again. The despawn loop walks every chain and skips one GameData reference, so that actor is never despawned.

The cause is a project-wide rename. Actor coordinates are now `posX` and `posY`, which Arrow and GameMap already read. The player is reached through `GameData.menuState`, where GameMap previously used `GameData.sprites`. Every read and write of the old coordinate fields here has to follow. So does the despawn guard, which currently compares against `GameData.items`. I probably need to check that `menuState` is the same object the guard meant to protect. If it is not, the skip would protect the wrong actor and the player could be despawned.

I am doing a straight rename, not keeping the old fields as aliases or adding accessors. Two copies of the position would drift apart, and `remove` finds a row by comparing the stored `index` with the actor's current y. `place` depends on that: it must remove before it writes the new coordinates, and that order stays. All comparison operators stay exactly as they are: strict `>` and `<` on y, and strict `>` on x when splicing into a row. The repeated `index > y` check inside `remove` is left alone; this is a rename only.

Other callers also need updating. Arrow now calls `place` instead of a differently named method, and StatusEffect calls `place` on `GameData.previousMenu`. A test should add several actors that share a y value and check that they come out in x order. It should check that a smaller y becomes the new head and a larger y is appended. It should check that `place` moves an actor into the correct row. Finally, it should check that a despawn pass leaves the `GameData.menuState` actor in the list.